The main menu handler forwards each selection to the midlet as a bare integer event code, such as 30, 6, 9, 24 and so on. Nobody reading the menu code can tell which screen or action an entry triggers, and any change to the codes breaks the menu without warning. The menu code should state its intent by name, with the runtime behaviour left exactly as it is.

Today actionPerformed reads the menu's selected index and, for indices 0 through 7, sends the midlet an Event carrying a hard-coded number: 30, 6, 9, 24, 17, 22, 5 and 14. Any other index sends 1. The receiving side in OblavoMidlet presumably switches on these same numbers. That means the pairing between a menu row and a command lives only in two places that have to agree by coincidence. The same cleanup is going on elsewhere in the midlet, where magic values for fonts, Connector modes and socket options are being replaced with the library's named constants. The menu codes are the app's own, though, so the names have to live on OblavoMidlet.

I reference named command constants on OblavoMidlet (GPS, search, map, actions, live tracking, settings, about, help, exit) instead of building a lookup table indexed by menu position. The if/else chain stays as it is, and each branch still maps exactly one index to one command. The fallthrough for any other index still yields the exit command. Each constant must carry the exact value the literal had, or dispatch silently changes. The midlet's own handling of these codes should probably switch to the same names, which still needs a look. A test should pin down that selecting each index from 0 to 7, and any other index, still delivers the same numeric event code as before.